Rapid repeat taps and double back presses are detected by several separate helpers across the app, each with its own state and timing rules. On the edit-profile screen, a double back press (which logs out and exits) should follow the same single app-wide rule.

Today, `onSafeBack` in `EditProfileActivity` asks `DoubleClickGuard.isDoubleClick()` whether a back press is the second of a pair. When the base profile is incomplete, a true result logs out and exits the app; otherwise the user only sees a warning. Other screens ask `ChoiceUtils.isFastClick()` or `CommonUtils.isDoubleTap()` the same kind of question. That leaves several timing rules to maintain and probably to drift apart. I am folding them into one `CommonUtils.isRapidClick()` in the app's utils package and pointing this screen at it. I also update the comment so it no longer names the old guard. Whether `DoubleClickGuard` still has other callers needs a look before it can go.

The new helper keeps a single static timestamp. It returns false on the very first call, and true when the current call comes less than 1000 ms after the previous one. Because that timestamp is shared, any rapid-click check elsewhere within that second also counts as the "previous" press here. I should confirm that is acceptable. A test should pin down that the first call is false, that a second call under 1000 ms is true, and that a call at or beyond 1000 ms is false.